The fetchers' error-mapping and cache-wrapping steps in ErrorMapperFunction build their results with the opaquely named qo.m factories (qo.m.e for a value, qo.m.d for an error). Nobody reading the code can tell what these calls do. The surrounding store, repository and fetcher contracts are moving to RxJava's Single type, so this class should produce plain RxJava Single values too. The mapping behaviour of every kind must stay exactly the same: which message, error or cache wrapper gets emitted.

Today ErrorMapperFunction dispatches on kind. Kind 0 emits a parsed message with qo.m.e, or otherwise fails via qo.m.d with the unwrapped HttpException, falling back to the original error. Kind 1 is the same, except its failure path passes the original error. Kind 2 emits a LoanEarlyPartRepayInvalidDataError for InvalidDataException. For anything else it unwraps only a ServerException, takes any other error as an HttpException if it is one, and fails with that or the original error. Kind 3 wraps the raw response in a ResponseCache marked CacheState.NEW. The qo.m calls map directly onto Single: e is a success value and d is an error. So I am replacing them with Single.just and Single.error. That lines this class up with the fetchers' source() methods, StoreCoreInterface.put and the other interfaces that now return Single.

I am keeping the structure untouched rather than tidying the kind-based dispatch. This is a type migration, and folding in refactoring would make it hard to check that behaviour is preserved. The subtle points to keep intact are the asymmetries. Kind 0 prefers the unwrapped HttpException. Kind 1 deliberately emits the original error. Kind 2's non-ServerException path keeps an HttpException as it is and lets every other error pass through. The remaining kinds below kind 3 probably use qo.m too and need the same treatment, which I still need to check. I also need to confirm that whatever flatMaps over this function, for example onErrorResumeNext in the fetchers, accepts io.reactivex.Single and not the old type.

Tests should pin down each branch. For kind 0: a parsed message succeeds, a ServerException wrapping an HttpException fails with the HttpException, and a plain error fails with itself. For kind 1: the failure carries the original error. For kind 2: InvalidDataException yields the form-error wrapper. For kind 3: the result holds the key, the response and the NEW state.